During the IAP firmware upgrade, the progress bar misbehaves when transfer finishes. At completion it is set from the bin index divided by (package count − 1), so it may not read a clean 100%. If the upgrade screen has been left and the progress bar is gone, the UI callbacks crash with a null dereference. After the final software version is written, the database helper is left open. The wanted outcome: completion always reports full progress, progress updates survive a missing progress bar, and the database connection is released once the version is stored.

Right now, when the last bin packet is acknowledged, the runnable on the UI thread checks only `tvIapContent` for null. It then calls `pbUpgradeNoInputDown.setProgress(binIndex * 100 / (BinFileUtils.binMap.size() - 1), true)` and hides the bar. The intermediate-progress runnables do the same. So if the progress bar reference is null while the text view is not, we get a NullPointerException on the UI thread, for example when the view was never bound or has been released. The completion formula is also fragile. It depends on `binIndex` and `binMap.size()` agreeing exactly, and it divides by `size() - 1`. That makes the divisor zero when there is only one packet. BinFileUtils is being changed to trim `binMap` to `total / FLASH_DATA_SIZE + 1` entries and to compute download progress as `(i + 1) * 100 / total`. Either way, I don't want the "finished" state to depend on index arithmetic.

For the two completion branches, I'll nest a null check on the progress bar and set a literal 100 before hiding it. The text append stays guarded only by `tvIapContent`, so the "finished" message still appears without a bar. For the two intermediate branches, I'll extend the existing condition to require both views. Those runnables touch only the bar, so skipping the whole body is fine. I'm leaving the intermediate formula as it is. It still divides by `size() - 1`, so a single-packet map deserves a look later. Rewriting it now would mean re-deriving how `binIndex` counts.

Separately, after the UPDATE that stores `softWareVersion` for `APP.chongdianzhuangName`, the helper from `getWritableDatabase()` is never closed. I'll call `mySQLiteOpenHelper.close()` right after `execSQL`. Other callers may share this helper instance, so that needs checking.

Tests should cover three things. Completion with a null progress bar should not crash and should still append the finished text. Completion with a bar should end at 100 and be GONE. After the version update, the helper should be closed.